When the attendee dialog is opened for a new attendee and the user saves it with an empty name, phone or email, a blank attendee record still gets created. Validation only shows an error. A new attendee should be stored only after every required field is filled in.

In the dialog's save handler, when `asis` is null (a new attendee), the code calls `asistenteDAO.addAsistente()` right away to get `num_Assistente`. Only after that does it check the name, phone and email fields and set errors on the ones that are empty. So every press of save with an empty field probably inserts a blank row, and repeated attempts leave several orphan records. The fix is to reserve the number only once validation passes. Before validation I use 0 as a placeholder. Inside the branch where all three fields are non-empty, and only when `asis == null`, I call `addAsistente()` and set its result on `a` before `updateAsistente(a)`.

I considered moving the whole construction of `a` into that branch, but setting the number on the already-built object changes less. Editing an existing attendee keeps its own number and is unaffected. A test should do two things. First, save a new attendee with each required field empty and assert the DAO's attendee count does not change. Second, save a new attendee with all fields filled and assert exactly one record exists with the entered values.